The app tracks foreground and background transitions only to cancel or set the session alarm. Nothing records whether the app is currently in the foreground, so other parts of the app cannot tell. That state should be kept in the app-level preferences and updated on each transition.

AppEventObserver is a LifecycleEventObserver. Its onForeground cancels the AccountSessionManager alarm inside a try block, and its onBackground sets that alarm the same way. Neither method leaves any lasting record of the current state. Other code, probably something that runs outside the UI such as workers or notifications, needs to know whether the app is visible. I'll write a boolean under PreferenceKeys.isAppForeground through AppLevelPreferencesManager.getInstance(). It goes true in onForeground and false in onBackground. I put the write first, before the try, so an alarm failure can't stop the flag from changing.

Both methods are open, so a subclass that overrides them without calling super would skip the flag. I still need to check whether any subclass does that. The flag survives process death, so after a crash it could still say true until the next lifecycle event. Readers should treat it as a best-effort hint. A test should drive the observer through ON_START and ON_STOP and assert the stored value flips each time.